The roaming product details scaffold content lambda types its `router` field with an unclear imported type, `Tg.y_2`. The value is really a coroutine scope handed down from the details screen. The field should say so plainly, so readers and callers know what it holds.

`RoamingDetailsScreenContentLambda` holds four fields: the view model, `router`, `analytics` (a `ModalSheetState`) and the shared `uiState`. `router` is declared as `y_2`, imported from `Tg`, which tells the reader nothing. The caller, `DetailsScreenContentLambda`, builds this lambda from its own `$wrapper` field, and that field is moving to `kotlinx.coroutines.CoroutineScope`. The order details lambdas in `app.torralin.ui` make the same move for their `viewState`. So this field has to change too, or the constructor call will not compile.

I only change the import and the field's type. I keep the field name `router`, even though it is a bit misleading, so the change stays small and nothing that reads the field breaks. Any uses of `router` in the body probably launch work in the scope, such as opening the sheet. Those still need a look to confirm they compile against `CoroutineScope`. A compile check plus a quick render of the screen should cover this.